The dialog setup code in the activity classes still casts every `findViewById` result explicitly, such as `(ImageView)` and `(Button)`. These casts are redundant clutter that lint flags. The lookups should read cleanly across the project, with no change in behaviour.

In this file's two dialog blocks, I look up `buttonCerrar` as an ImageView, and in the first block also `buttonSalir` and `buttonContinuar` as Buttons. Each lookup is wrapped in an explicit cast on the result of `dialog.findViewById`. Since the generic `findViewById` signature, the return type is inferred from the assignment target, so these casts add nothing and only produce redundant-cast warnings. Dropping them changes only the source text. The listeners that follow, the view IDs and the variable types all stay as they are.

The same pattern appears in sibling activity classes, including the button lookups and the long runs of GifImageView lookups. I want to clean them the same way so the codebase stays consistent rather than leaving a half-cleaned project. It probably still needs a look whether the compile and minimum SDK levels actually provide the generic signature everywhere, because otherwise inference fails at compile time. Apart from a build, nothing needs testing: the dialogs should open and their buttons behave as before.